Thumbnail links that getMediaLink builds for story photos and videos come out with the wrong dimensions: width and height are transposed relative to the configured recipe size. Thumbnails should be requested at the intended size so they display with the right shape.

In getMediaLink, both the photo and the video branch call createLinkItem with settings.getRecipeWidth() followed by settings.getRecipeHeight(). The symptom is swapped dimensions, so createLinkItem's parameter order is probably height first, then width. I still need to check its signature to confirm that. The fix is to pass getRecipeHeight() before getRecipeWidth() in both branches, which keeps createLinkItem untouched for its other callers. I'd rather not change createLinkItem's parameter order, because that would silently shift the meaning at every other call site.

Both branches have to change together, since photos and videos share the same recipe settings. I should also look for other callers of createLinkItem in the file that pass the arguments in the same order. A test should use a non-square recipe, with width different from height, and check that the thumbnail link carries each value in its correct position for both PHOTO and VIDEO. A square recipe would hide the bug.